When the side menu opens, the content slides aside, but the menu entries' labels can end up hidden under it. They should be fully readable beside the slid content. The shared email text should also separate its message from the link with ": " rather than running them together. And cache entries with long lifetimes, such as 30 days, must not be treated as already expired.

Right now MenuTest only checks that tapping wzbarMenu toggles the menu between VISIBLE and GONE. Nothing checks that an entry's text is actually visible once the content has slid over. I want to assert that the right edge of the first line of the infoOnJounreyText entry sits at or left of the content's left edge. That edge is its window x, plus getTotalPaddingLeft, plus the Layout's getLineRight(0). The content is taken as child 1 of the menu's parent. I use window coordinates because the menu and the content are siblings, and comparing both in the same frame avoids offset confusion. The layout or slide-offset fix itself probably lives in other files and still needs a look. The test relies on the TextView being laid out after the click, since getLayout would otherwise be null. It also only covers the first line, which is the likely overlap.

The share check passes today even if the link is glued straight onto the preceding text, because endsWith only checks the link. Requiring ": " before fb_share_link pins the intended separator. Separately, JsonCache computes minutesCache * 60 * 1000 in int before widening to long. 43200 minutes overflows that, so a fresh entry looks expired. Making the multiplication long fixes it, and AmilibTest should assert that a 43200-minute entry added now has not expired.